The help popup counter shared by all editor form tags is not thread-safe. Concurrent requests building help links can get the same popup index, or one link whose script and element names disagree, which breaks the popup. Each help link needs its own consistent index under concurrent use.

The static helpindex is shared by every form and request. createHelpLinkFormat reads it while building the script and element markup and probably advances it inside the same method. With no synchronization, two threads can read the same value, so two popups get the same index. A thread can also see the value change partway through, so one link's names no longer match. The field comment even admits it is not synchronized. Because the field is static, locking on this would not help. Other instances would still race. So I wrap the whole body of createHelpLinkFormat in synchronized (AbstractEditorFormTag.class), and every read and the advance happen under one lock.

An atomic counter would mean reworking every use into a single captured local. The class lock keeps the building code as it is, and the work is small, so holding the lock costs little. Any other use of helpindex in the project still needs a check to confirm it also runs under the class lock. I update the field comment to state the new rule. A test should call createHelpLinkFormat from many threads and assert that every returned format uses one index throughout and that no two formats share an index.